The semantics setter and several sibling classes call their null checks through an `fb.Intrinsics` helper whose methods have meaningless names such as `f` and `b`. Anyone reading a branch like `Intrinsics.f(receiver, "$this$semantics")` has to guess that it is a not-null parameter check. The same holds for equality checks elsewhere. I want these calls to go through the standard Kotlin runtime intrinsics under their usual descriptive names, consistently across the affected classes. Every branch should behave exactly as it does today, and the parameter-name strings should stay as they are.

`SemanticsSetter` switches on a kind value. Cases 0 through 28 each start with `Intrinsics.f(receiver, ...)`, passing either "$this$clearAndSetSemantics" or "$this$semantics". Most cases then call `t2.y_2.d(receiver, this.text)`. Kind 19 also calls `t2.y_2.f(receiver)`. Kinds 20 and 26 also call `t2.y_2.g(receiver, 0)`. Kind 21 and the default branch use `t2.y_2.j` instead of `d`. The `Intrinsics` in use is imported from `fb`, and its method names say nothing about what they do.

The problem is readability and consistency, not behaviour. The first call in every branch is clearly meant as a guard on the receiver, given its argument pair: a value plus a `$this$...` receiver label. The name `f` hides that. Sibling classes such as `EffectBlock`, `PropertySelector` and `TextSemanticsAction` have the same issue. They call `fb.Intrinsics.f` for parameter guards, and `PropertySelector` uses `Intrinsics.b` where an equality test is meant. `EffectBlock` already calls `fb.Intrinsics.areEqual` by name, which shows the helper is partly named and partly not. That mix makes the code harder to follow.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which is the conventional name for exactly this check. One alternative is to rename the methods inside `fb.Intrinsics`. Another is to add a small local helper in each class. Either would leave a parallel intrinsics class alive and keep the question of which one is canonical open. Using the standard class means anyone who knows Kotlin's runtime recognises the calls immediately. The same substitution applies in the other classes: `f` becomes `checkNotNullParameter`, and `b` or `fb.Intrinsics.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`.

The main edge case is behavioural equivalence. I'm assuming `fb.Intrinsics.f` throws on a null argument the same way `checkNotNullParameter` does, naming the given parameter in the message. That is probably right given how it is used, but I want to confirm it before relying on it. The label strings must stay byte-for-byte the same, because they end up in the exception text. Every case in `SemanticsSetter` keeps its exact label, including which branches use "$this$clearAndSetSemantics" and which use "$this$semantics". The follow-up calls to `d`, `f`, `g` and `j` stay untouched. So does the default branch that mirrors kind 21, which means an unexpected kind still does not throw here.

Beyond this file, every other caller of `fb.Intrinsics` needs the same treatment so that no class mixes the two. That covers `EffectBlock`, `PropertySelector`, `TextSemanticsAction` and probably others. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath; it most likely comes with the Kotlin runtime dependency. Whether `fb.Intrinsics` can be deleted afterwards depends on whether anything else still references it, which still needs a look.

A test should pin down the following for `SemanticsSetter.invoke`:
- A null receiver still throws, and the message names the right label for a `clearAndSetSemantics` kind and for a `semantics` kind.
- A non-null receiver reaches `t2.y_2.d` with the stored text for an ordinary kind.
- Kind 19 additionally reaches `f`.
- Kinds 20 and 26 pass 0 to `g`.
- Kind 21 and an out-of-range kind such as 29 go through `j`.

For `PropertySelector`, a check that kind 7 still maps "AREX_EXPRESS" to 1 and other lines to 0 would cover the equality replacement.